The block converter in the diagram renderer no longer fits the reworked ast and document model. It reads nodes through opaque single-letter accessors and fills model fields under old names. The node classes now expose named properties such as level, children and code, and the models have renamed fields. Admonition children are passed through raw rather than converted. The table-of-contents exclusion list filters on a heading "kind" instead of its id. An image that stands alone in a paragraph should render as a captioned figure, not as a plain paragraph. The document compiler also needs access to block conversion, the table-of-contents entries and heading numbering.

The converter maps each ast node to a block model in one large `when`, and it takes an identity for every node first. Today it reads everything through `a()`, `b()`, `c()`, `g()` and similar accessors. It writes model fields named `styles`, `number`, `label`, `kind` and `options`, and it passes `identity.hash` into `Styles.fromAttributes` and `computeHostId`. The ast classes now carry real properties: `HeadingNode` has `children` and `attributes`, `OrderedList` and `BulletList` have `level` and `id`, and `SectionNode` has `language`, `code`, `showLineNumbers`, `startLine` and `highlightedLines`, with `title` in `attributes`. None of the old accessor calls fit these classes, so every branch has to move to the property names. Most model constructors have to move to the current field names as well: `inline`, `numbering`, `hostKey`, `diagramType`, `columnAlignments`, `isHeader`, `taskListItem` and so on. The fenced-code title used to be cast from an untyped map. It is now a plain lookup in a `Map<String, String>`, so the cast goes away.

Some branches change meaning, not only names. The `Admonition` branch passes `node.f()` straight in as children, which hands unconverted ast nodes to the model. It should run `convertAll(node.children, context)` like every other container. `DefinitionNode` is to become an `AdmonitionBlockModel` carrying `type`, `title` and converted children. I still need to check what `foldable` and `expanded` default to when they are omitted there. Headings now expose `id` instead of two different "kind" fields. So `collectTargets` records `id`, and the `RangeNode` filter drops entries whose `id` appears in `excludedIds`. An empty exclusion list or a null id still never excludes anything. The stale comments there that still name `a()`, `b()`, `d()`, `i()` and `h()` should be reworded while I am in there.

Figures are the new behaviour. A paragraph, which is `HeadingNode` in this ast, whose only child is an `ImageNode` should become a `FigureBlockModel`. I could special-case this inside the paragraph branch, but a guarded `when` arm placed before the plain paragraph arm keeps the dispatch flat. It also means the identity is still taken once, before the `when`. The guard uses `singleOrNull()`, so an image with any sibling stays a paragraph. That sibling can be text, a soft break or a second image. Whether stray whitespace text nodes survive the parser around a lone image needs a look. The caption is the image title unless it is null or blank, and then the alt text. Width and height come from the image attributes through `toIntOrNull`, so "50%" or garbage yields null rather than throwing.

The compiler that assembles the whole document lives elsewhere and needs three things: the list conversion, the TOC collection and `numberOutline`. I would rather expose thin internal wrappers than widen `convertAll` and `collectTargets` themselves. `numberOutline` can simply become internal. `computeHostId` keeps its lower-casing of the kind, so diagram host keys for the same identity do not change with case.

With `Node` probably sealed now, the `when` statements in `extractText` and `collectTargets` need explicit `else -> Unit` arms so they stay exhaustive. The guarded arm also needs a Kotlin version that supports guard conditions in `when`, which I should confirm in the build settings.

Tests should pin down several things. A lone image becomes a figure with the title caption, and a blank title falls back to the alt text. Non-numeric width and height give null dimensions. An image next to text stays a paragraph. Admonition children arrive as block models. TOC ranges exclude by id and reverse only for "desc". Outline numbering still clamps levels outside 1..6.